A defined name that refers to a range does not behave like the range itself in array contexts. For example, SUMPRODUCT(data*2) or SUMPRODUCT(--(data>2)) with data naming A1:A6 do not work over the whole range. A name should go into operators exactly as the range it stands for, so named ranges can be used in array formulas.

Right now NameToken calls context.evaluateName(name, context.sheet, valueType() != 2). The third argument depends on the token's value type, so when the name sits under an operator it probably gets resolved to a single value rather than kept as a reference. A literal range written in the same place reaches the operator as a range, so the two forms give different results. I plan to always pass true, so the name stays a reference and the operator or function that consumes it decides whether to take the whole range or one cell. That matches how a plain range token is probably handled, and it is simpler than adding special cases per operator. The circular-reference branch is unaffected.

The edge case to watch is a name used outside an array context. There it should still give the value of the cell in the formula's row (implicit intersection), just as a range does. The test sums data*2, counts data>2 with double negation, multiplies data by B1:B6 inside SUMPRODUCT, and checks that data*2 evaluated in row 2 yields 8.